SerializedSubscriber and related helpers call utility methods through cryptic one-letter names such as NotificationLite.b(), NotificationLite.g(t) and Exceptions.e(e). Nobody can tell at a glance what they do. The methods should carry names that state their purpose, so the serialization and error paths can be read and maintained.

In SerializedSubscriber, when another thread is already emitting, onCompleted and onNext buffer their events into a NotificationQueue. They do this through NotificationLite.b() and NotificationLite.g(t). onError first calls Exceptions.e(e) before going on, and the catch block in the emit loop calls it after setting terminated. The one-letter names hide intent. Judging from the call sites, b() builds the completion sentinel, g(t) wraps a value, and e(e) rethrows fatal throwables, so they could be named completed(), next(t) and throwIfFatal(e). I'm renaming the methods themselves rather than adding descriptive wrappers beside them, because keeping both forms would just leave two names for one behaviour.

Behaviour must stay exactly the same. The renamed methods have to keep their bodies unchanged, and the queue still has to hold the same sentinel object for completion. Every other caller across the project also needs updating, since the old names stop existing. That is probably the other notification operators and anything using the Exceptions helpers. Existing tests for serialized emission and fatal-error propagation should still pass unchanged. It is also worth one check that a fatal error in onNext is still rethrown and not sent to actual.onError.